The recycler adapters in ProfileRecHelper are cluttered with redundant locals. Several factory methods build an object, store it in a throwaway variable, and return that variable on the next line. The LinearLayoutHelper and SimpleTvVH/RoomGridVH creation sites all do this. The same pattern runs through related adapter and layout-manager code. It adds noise and lint warnings without doing anything. The wanted outcome is that these methods return the new object directly and read cleanly, with no change at all in behaviour.

In ProfileRecHelper, each anonymous adapter's onCreateLayoutHelper creates a LinearLayoutHelper, assigns it to a local named layoutHelper, and returns it. The onCreateViewHolder methods do the same with a local named vh. They inflate rc_item_room_head into a SimpleTvVH, or rc_item_room into a RoomGridVH constructed with false. None of these locals is configured, logged or reused before the return, so each is pure ceremony. I fold each into a direct return of the constructor call. I leave the inflate line as its own statement, because it is a real step and keeping it separate keeps the line readable.

I am keeping this strictly mechanical rather than pulling the repeated anonymous adapters into a shared base or factory. The adapters look alike, but restructuring them is a larger change that could shift the layout or focus behaviour this UI relies on. A pure inline keeps the result reviewable at a glance. Constructor arguments, layout resources and the false flag to RoomGridVH must stay exactly as they are.

The same cleanup applies elsewhere. Other files in the project use the same local-then-return pattern, and some also have redundant casts and repeated lookups of a value already held in a local, so I tidy those alongside. The wider tidy-up includes further files beyond these, so this one is only part of it. No new test is needed, since behaviour is unchanged. The existing adapter behaviour should still produce the same holders and layout helpers, and a build plus a quick scroll and focus check on the profile screen should confirm nothing moved.